The prop backpack test opens a mystery box and checks that the backpack contents change, but it never checks what the user actually sees. The test should confirm that the prize result card appears once the box animation finishes and that it names the won items.

Today PropBackpackTest opens the box and polls the backpack lists. It waits until item 501 is gone and item 502 shows a count of 2, then asserts that item 201 is in `mine(2)`. That proves the server side worked. It does not prove the box fragment ever shows the prize. The result card only shows after the box's animation, an SVGA named in the catalogue, has played through. So a broken animation callback would leave the user with no result and the test would still pass.

I'll find `propBoxResultView` in the box fragment's view and wait with `until` until it `isShown`, since it appears asynchronously. Then I'll check the card's `texts`, imported from JobAccounts, for "Sweet Candy" and "Star Frame". I use containsAll rather than exact equality because the card probably holds other labels too. If the animation never completes under Robolectric, the wait will fail, and that is the signal I want.